The ad screen shown on exit has code that is harder to read than it needs to be. The layout orientation is passed as a bare number, the Play Store fallback spells out the view action as a string, and inner classes are qualified with the enclosing class's name for no reason. There are also throwaway variables: a split declaration for the native ad listener, a boolean used once, and duration and bounce values stored in doubles only to be cast. I want this tidied to match the cleanup going on in the other activities, with no change in behaviour.

Right now `loadNativeAd` declares `nativeAdListener` on one line and assigns the anonymous `AdEventListener` on the next. The grid setup calls `layoutManager.setOrientation(1)`. Later `new AdActivityLast.AdLoadTask()` and `new AdActivityLast.AdListAdapter(...)` name their own outer class. `showAdList` stores `adItems.size() > 0` in `hasAds` only to test it once. The catch for `ActivityNotFoundException` builds its Intent from the literal "android.intent.action.VIEW". `animateExitButton` keeps 3, 0.4 and 9 in local doubles and multiplies the duration by 1000 before casting to long. None of this is wrong, but it hides intent. This is the same kind of tidying `AdActivityFirst` and `MainActivity` are getting, so I'll keep the two ad activities alike.

Each edit has to keep behaviour identical, so I check the equivalences. `GridLayoutManager.VERTICAL` is 1, and `Intent.ACTION_VIEW` is exactly that action string. `(long) (3 * 1000)` is 3000, so `setDuration(3000)` is the same. Passing the literals 0.4 and 9 to `BounceEffectInterpolator` is fine even though it takes doubles, because the int 9 widens to 9.0, the same value the double held. Inside the outer class, plain `AdLoadTask` and `AdListAdapter` refer to the same nested types, as long as no import or other type uses those simple names. I should confirm that. Folding the listener declaration into its initializer and putting the size check straight into the `if` changes nothing, since neither local is used again.

I'm keeping this to simple inlining. Constants for the bounce parameters would be tempting, but nothing else in this file reads them and `AdActivityFirst` inlines the same values, so a constant would add a name without adding clarity. There's no new logic to test. A quick manual run is enough: the grid still lays out vertically in four columns, the exit button still bounces for three seconds, and the Play Store fallback still opens the browser link.